Tests that drive the chat screen from a second connected device can only ask the fake peer to wait and block until a frame arrives. They need a non-blocking check for whether a frame of a given command type, optionally containing some text, has been received. That lets them poll under their own waiting helper and read the frame's body afterwards.

Right now `await` on `OtherDevice` loops until its deadline. On each pass it scans `frames` for a frame whose `cmdType` matches and whose `dataBody` text contains `contentPart`, or any body when `contentPart` is null, then sleeps 20 ms. The matching logic lives only inside that blocking loop. New voice, video and file chat tests want to use `Chats.waitUntil` with a condition that just asks "has it arrived yet?". They also want to fetch the same body again once it has. Calling `await` with a zero timeout would be awkward and misleading.

So I'll lift the scan into a public `received(cmdType, contentPart)` that returns the first matching body or null. `await` then just polls it, and its timeout and null-on-expiry behaviour stay the same. The match is still a substring check on the serialized body, so callers pass JSON fragments like `"contentType":"3"`. It returns the first match, not the latest. Tests should pin down that the new tests' conditions find the frames they expect.